This contacts screen stops listening for the group-name-change broadcast as soon as it leaves the foreground. A name change sent while another screen is on top is lost, so the name shown is stale on return. It should keep listening for its whole lifetime.

Today the activity registers connectionReceiver for "com.twinmobile.CHANGE_NAME_GRUPO_PARCIAL" in onResume, guarded by isRegistered. The cleanup in onStop, inside its try block, probably unregisters it and clears the flag. The trouble is that the broadcast is most likely sent from a screen opened on top of this one, such as a rename step. By then onStop has run, so the receiver is gone and the update never arrives. When the user comes back, onResume registers again, but the broadcast has already been missed.

I'll move that same cleanup block unchanged into a new onDestroy and leave onStop calling only super.onStop(). I'll also fix the comment so it says onDestroy. I'll keep the isRegistered flag. It still stops onResume from registering twice across resume cycles, and it stops onDestroy from unregistering a receiver that was never registered, which would throw. I'm not switching to onStart/onStop, because that pairing has the same gap.

A test should send the broadcast while a second activity covers this one, then check the group name is updated on return. It should also check that finishing the activity unregisters without an exception and without leaking the receiver.